RestartPromptActivity opens two stacked dialogs in onCreate. When the activity is destroyed while they are still up, for example when a button finishes it and starts a new instance, those dialog windows can outlive it. That leaks the window and can log errors. The dialogs should close together with the activity that owns them.

Right now each of the two dialog methods builds an AlertDialog, calls show(), and throws the reference away. Every button finishes this instance and starts a new one of the same runtime class, which shows both dialogs again. The dialog that was not clicked is probably still attached when the old activity goes away, and nothing ever dismisses it. The fix is to keep a reference to every dialog I show and dismiss them all in onDestroy. I'll use a final list field, append to it right after each show(), and loop over it after super.onDestroy(). A single field per dialog would also work, but a list handles both methods the same way. It also matches the other dialog activities that get the same treatment, some of which show three or six dialogs.

Calling dismiss() on a dialog that a button already closed should be harmless, so no check on isShowing is needed. Those sibling activities need the identical change. A test should destroy the activity with the dialogs open and check that no dialog still shows and no leaked-window error appears.